The view code sizes padding and spacing through helpers with unreadable names such as `s.d.i0.a.B`. That makes the intent, dp-to-pixel conversion, impossible to read or maintain. Calls should name the Anko dimension helper directly, keeping every current pixel value the same.

In `BaseEpoxyModel`'s view creation, the centred text row takes its padding from `s.d.i0.a.B(parent.getContext(), 32)` and applies that one value to all four sides. By its arguments and by the `dip` calls that sit beside it elsewhere in the project, this helper is probably Anko's dp-to-pixel conversion. Its name says nothing about that, so a reader has to trace it to learn what "32" means. I am replacing it with `DimensionsKt.dip(parent.getContext(), 32)` and importing `org.jetbrains.anko.DimensionsKt`. I am not adding a local wrapper, because the project already depends on Anko, and calling the library function by its real name is the clearest option.

The same opaque helpers show up in other layouts and models. They cover dip conversion, vertical and horizontal padding, and view factories, and I am changing them the same way there. After the swap, a check should confirm that the rendered row still has 32 dp of padding on every side, so the pixel values for a given density stay the same.